On the forgot-password screen, tapping the eye icon to reveal the new password does not show the typed text, so users cannot check what they entered. Also, if the reset request fails on the network, the progress spinner never goes away and the user gets no feedback. Both should behave sensibly.

In togglePasswordVisibility, the branch that should reveal the password sets the input type to TYPE_TEXT_VARIATION_PASSWORD on its own, with no class. A variation without TYPE_CLASS_TEXT is not a proper text input type, and it is the password variation anyway, so the field stays masked. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The reveal branch should mirror it with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Swapping to setTransformationMethod would also work, but keeping both branches on setInputType is the smallest consistent fix. Changing the input type may reset the cursor position, which probably needs a look.

In the postAsync callback, onError is empty, so progressDialog stays on screen forever after a failure. I will dismiss it through ToolsUtils.dismissProgressDialog and show a toast saying the network request failed and to try again later. A test should check that the password text shows after one toggle and is masked after a second. It should also check that a failed request closes the dialog and shows the toast.